The UI decides whether it is on a 4K or scaled display by calling several differently named DisplayScaling queries, such as isHighResolution, is4kDisplay, isScaled and isHighDpi. Every component should use one consistent check, so that sizing decisions agree across panels, icons and windows.

In this panel, IS_4K_DISPLAY is set from DisplayScaling.isHighResolution(). Other classes reach the same yes/no question through isHighResolutionDisplay, is4kDisplay, isFourKDisplay, isScaled, isScalingEnabled and isHighDpi. With that many names for one idea, it is hard to tell whether they all return the same answer. A panel and its surrounding frame could end up sized for different display modes. I'm pointing every caller at a single query, is4KDisplay. I'm not keeping the old names as aliases, because the aliases are exactly what lets the spread continue.

This panel only needs its one static constant switched over. The same edit is needed in JTraderAppFrame, ServerDetailsPanel, AbstractWidget, ColorPanel, the icon classes, ReportPanel and the other users. After that, the old DisplayScaling methods probably have no callers left, but I still need to check that before removing them. Because these are static initialisers, a test should pin down that they all evaluate to the same value under one fixed display configuration.